The call-session API names its operations reset() and stopTimer(), but callers use them to place a call and to hang one up. Readers of the activity and the SDK-backed calls keep misreading what these methods do. The methods should be renamed to say what they actually do, consistently across the interface, the base class, the delegating wrapper, every SDK implementation and all callers, with no change in behaviour.

In YtxCall, reset(dialNumber) calls super.reset, which clears the rung, started and startTime state in AbstractCallTimer. If callManager is non-null, it then calls makeCall and stores the returned callId. stopTimer() calls super.stopTimer, which records endTime and cancels the timer, and then releases callId when callManager is non-null and callId is not empty. So reset really places a call and stopTimer really hangs one up, and the names hide both of those. The fix is to rename them to dial and endCall on CallSession, then carry the rename through AbstractCallTimer, DelegatingCallSession, YtxCall, UlinkCall and DirectWaitCallActivity. I'd rather do that than add wrappers with the new names, which would leave two names for the same operation.

The comments that name these methods have to change too: the null-callManager note in the YtxCall constructor and the callId notes. The rename changes no behaviour. A second endCall still releases the same callId, because callId is not cleared, and I leave that as it is. While I'm in the activity, reportCallFailure also reports successful calls, so it should become reportCallResult. The existing tests just need the new names and should pass unchanged.